MappedPreference still gets its backing map through the old PreferenceStoreProvider.getMap path and types it as PreferenceStore. Persistence now goes through the shared key-value storage layer, so this class should use that storage type. Callers should also read MainConfig as a plain property.

Right now MappedPreference builds its `map` field by calling PreferenceStoreProvider.getMap(mapName) and stores it as a PreferenceStore. Its companion exposes MainConfig through a getConfig() function that just returns MainConfig.getInstance(). Storage access is moving to de.talnolor.storage.KeyValueStore, obtained from PreferenceStore.getStore(mapName). So the field's type and its source both need to follow. Keeping the old provider would leave this class on an API the rest of the code is leaving. I am importing KeyValueStore and retyping `map`. mapName is still passed through unchanged, so each subclass keeps its own named store. The `prefix` value "rp" stays as it is.

For the companion, I am turning getConfig() into a `config` property with a getter. It still resolves MainConfig.getInstance() on every access rather than caching it, so behaviour is the same. Kotlin callers of getConfig() have to switch to `config`, and any Java callers keep a getConfig() name through the generated accessor. I still need to check every subclass's applyValue and any other code that touches `map`, to make sure they only use methods KeyValueStore actually offers. A test should confirm that two MappedPreference instances with the same mapName share one store, and that values written through `map` can be read back.